PayButtonView reads its corner radius and a boolean setting through styled attributes that belong to a shared button-style module. This ties the view to that module's attribute definitions. The pay button should resolve these styled attributes from an attribute set that it owns, with unchanged defaults and behaviour.

Today two methods in PayButtonView call obtainStyledAttributes with a null attribute set and RadiusAttributes.attrs, which comes from buttonstyle. One method reads a dimension and falls back to R.dimen.default_button_corner_radius. The other reads a boolean that defaults to true. Neither needs anything else from buttonstyle, so that import is the only reason the view depends on that package's styleable layout. I want the pay button to own its attribute array, so I plan to point both calls at a PayButtonAttributes.attrs and drop the buttonstyle import. Keeping the attribute code in two places would be redundant.

Both calls index into the typed array, so the new array has to list the same attributes in the same order the reads expect. Otherwise the radius and the boolean will quietly resolve to the wrong values. I still need to check how PayButtonAttributes is declared and whether anything else still uses RadiusAttributes. A test should confirm that the default radius and the true default come back when no theme overrides are set, and that themed values are picked up.